The one-second double-tap guard on the settings screen does not work. Every row (phone, WeChat, agreement, privacy, info lists, need-to-know, version) and the logout and unregister buttons run their action on every tap, however fast the taps come. A quick double tap can open two web pages, start two activities, or run logout or a version check twice. A second tap on the same view within a second of the first should be ignored. The same broken guard is used in the privacy, exit and notice dialogs and in the discover screen, and they should be fixed the same way.

Each listener in SettingActivity is set up the same way. A timestamp such as phoneClickTime is read from System.currentTimeMillis() when the listeners are attached. The listener is attached only if that time is at least 1000L after ViewClickUtils.getLastClickTime for the view. Inside the listener, the first thing that runs is ViewClickUtils.setLastClickTime(view, thatSetupTime), and then the action runs.

That is why the guard does nothing. The listener never reads the last click time, so nothing stops a second tap. The time it writes is the captured setup time, not the time of the tap, so every tap writes the same value. The only check is the one made once at setup, and it only decides whether a listener exists at all. A user tapping rlAgreement twice quickly gets two web pages, and btnLogout or rlVersion run their flows twice.

The fix is for each listener to decide on every tap whether it came too soon. I want one call in ViewClickUtils that compares the current time with the stored last click for that view, stores the new time when it lets the tap through, and returns whether the tap is too fast. Each listener then starts with checkFastClick(view, 1000L) and returns through return@setOnClickListener when it returns true. Two simpler edits would not work. Passing System.currentTimeMillis() to setLastClickTime records the real tap time but still checks nothing, so no tap is dropped. Adding a separate getLastClickTime comparison inside every lambda repeats the read, compare and write in about twenty places, and those copies can drift apart. I still need to check that checkFastClick exists with these semantics, and whether it treats exactly 1000 ms as too fast or allowed, so the threshold matches the setup check's ">= 1000L".

I am leaving the setup-time check around each setOnClickListener as it is. Changing when listeners get attached is a separate question, and this fix should only change what happens on a tap. Some edge cases matter. The early return has to come before any side effect, for example the SPUtils.put("has_read_user_known" to true) after showUserNeedKnown, so a dropped tap does not write the flag. The first tap on a view must always go through, which depends on the helper treating a missing record as old. If the system clock moves backward, a negative difference could block taps for a while. It needs a look whether the helper guards against that.

The same pattern appears in PrivacyDialog, PageExitDialog, WholeEnterDialog, UserNeedKnownDialog, SimplePrivacyDialog and DiscoverFragment, and probably in other places. All of them get the same one-line change. Several comments there say the stored click time is the setup-time value. Those comments become wrong and need rewording to say that each tap records its own time and a second tap within a second is dropped.

A test should pin down four things. Two taps on the same view less than 1000 ms apart run the action once. A tap 1000 ms or more after the last accepted one runs it again. The very first tap is never dropped. Taps on different views do not block each other, since the record is per view. A unit test on the helper with a controllable clock covers the timing. One UI test on a settings row, such as rlAgreement opening a single page after a double tap, confirms the listeners use it.